The array range dialog code is hard to read because its local variables and parameters have meaningless names like s, s1, jpanel, jcomponent1, container2, jbutton, abstractbutton, dimension1, actionevent1 and numberformatexception. Anyone fixing the parsing of the start and end fields, or the title label, has to trace each widget back to where it was built. The ask is to give these locals and parameters names that say what they hold: the title, the start and end rows and labels, the OK and Cancel buttons, the screen size. Behaviour, layout and text must not change.

Right now RangeDialog builds a titled panel with two rows: a "Start Index" label next to a field showing node.getStartIndex(), and an "End Index" label next to a field showing the inclusive end, start plus count minus one. Below that it puts a ButtonBar holding Ok and Cancel, wraps it in a panel with 5-pixel struts, makes Ok the default button, and lets Escape dispose the dialog. addNotify packs the dialog and centres it with Toolkit's screen size. The outer actionPerformed builds the title with buildLabel, appends the node text from its first '=' when that sits past position 0, and opens the dialog. buildLabel walks up through ArrayNode parents and appends "[index]" at each level.

All of this works. The trouble is the names. The constructor parameter s is the border title. jcomponent and jcomponent1 are the two labels. container, container1 and container2 are the start row, the end row and the button strip. jbutton and abstractbutton are Ok and Cancel. In actionPerformed, s and s1 are the built label and the node text. buildLabel's parameter is debugnode, all lower case. None of these names tells a reader which widget or value they hold, and that matters most in the listeners, where you need to know which button a handler belongs to.

So I'm renaming locals and parameters only. The title becomes title. The panels become fieldsPanel, startRow, endRow and buttonPanel. The labels become startLabel and endLabel, and the buttons okButton and cancelButton. The ButtonBar local becomes buttonBar. The Dimensions become screenSize and size. In actionPerformed, s and s1 become label and text. The ActionEvent parameters become e, the caught exception becomes nfe, arraynode becomes arrayNode, and buildLabel's parameter becomes node. I'm leaving the declared types as they are, so Cancel is still held as AbstractButton and the rows as Container, even though I could tighten them. Changing types or restructuring would mix real edits into a pure rename and make it harder to check.

The rename I need to look at carefully is buildLabel's parameter node. The enclosing class has a field also called node, so inside buildLabel the parameter will hide that field. buildLabel is static, so it cannot reach the instance field in any case, and its body only ever means the parameter. It still needs a careful read to make sure every use of debugnode becomes node and nothing quietly starts pointing at something else. The same goes for the listeners. All three now take a parameter named e, but each lives in its own anonymous class, so they don't clash. The dialog constructor's title parameter doesn't collide with anything either. The integer i in the Ok handler and in actionPerformed keeps its name. It is used for two different parsed values, and renaming it there would need care around the try blocks.

Nothing outside this class should need to change. Constructor parameter names aren't part of any call site, and RangeDialog is an inner class built only from actionPerformed here. The file just needs to compile, and a search for each old name should turn up nothing left behind.

A test should pin down that behaviour stays the same. For a node with start 10 and count 5, the fields should read 10 and 14. For element 3 of element 2 of variable m, buildLabel should return " m[2][3]". The node text "arr = {int[10]}" should add " = {int[10]}" to the title, and text with '=' at position 0 should add nothing. Pressing Ok with start 10 and end 14 should leave count 5. Non-numeric text in either field should leave the old value. Cancel and Escape should both dispose the dialog.